The calendar screens, with their month picker and undated list, have no shared back bar. A user cannot see which screen they are on, and there is no on-screen way to go back. Each screen should show a back button and its title at the top.

Right now `dg1` only wraps `rememberComposableLambda` in `Y`. There is no composable that draws a screen header. The calendar work also adds a month picker dialog, undated-list handling in `BackPressAction`, and a `BackHandler` wrapper in `la4`. Those screens still need a visible way back that matches the system back. I'm adding a static `t(title, onBack, composer, changed)` to `dg1`. It opens a row aligned to the vertical centre and starting at the start edge. Inside the row go a button that calls `onBack` and holds an icon leaf labelled 返回, then the title as 18sp text. It closes with `composer.end(true)`.

I keep it a single small helper rather than repeating the row in each screen. Callers pass the same `onBack` they give to `la4.b`, so the button and the system back behave the same. For the calendar, that lambda probably has to be the `BackPressAction`, which closes the undated list first. A test should check that the icon carries the 返回 description, that clicking it calls `onBack` exactly once, and that the title text is rendered.